The navigation tests never check that the project list, timetable and bottom status bar are actually laid out at the heights the activity's layout dimensions report. They only check single areas after double taps. On extra-large screens the three areas are meant to take about a third of the height each. We want tests that check all three heights against the layout dimensions, both at startup and after toggling fullscreen and back, including on an xlarge screen. That way layout regressions get caught.

Right now the double-tap test in NavigationTest reads a LayoutDimensions object from the activity and measures the project list height with the height helper. Its assertions are about fullscreen toggling. None of the tests compares the normal, non-fullscreen height of each area with what LayoutDimensions says it should be. If the real layout drifts from the computed sizes, for example on a screen bucket where the split is meant to be even thirds, nothing fails. I'll write one private helper that takes the activity, reads getProjectListHeightPX, getTimetableHeightPX and getBottomStatusBarHeightPX, and asserts each one against the measured height of projectList, timetable and bottomStatusBar. Sharing it keeps the default-screen and xlarge checks identical.

I'll allow a tolerance of 1 pixel. Splitting a height into thirds, or converting dp to px, can round differently from how the view system lays things out, and an exact match would make the test flaky. I'll call the helper at the start of the existing double-tap test as a baseline for the default configuration. I'll also add a test with @Config(qualifiers = "xlarge"). It checks the areas right after sign-on, then double-taps the first project row twice so the view goes fullscreen and back, and checks again. This pins down two things: the xlarge sizes are right, and restoring from fullscreen returns every area to its computed height. No production code has to change.